The ad helper that loads banners and holds the interstitial and rewarded interstitial ads is hard to read. Every ads and AppCompat type is spelled out with its full package path: field types, the banner method's signature, and the size and request objects. One comment also names the fallback banner size by an unclear identifier instead of the real constant. I want the class to read cleanly, with short type names and a comment that says what it means, so maintainers can follow the banner sizing logic. Nothing about how ads load, size or show should change.

The helper exposes two public static fields, `interstitialAd` and `rewardedAd`, both declared with fully qualified Google ads types. `loadBannerAd` takes a fully qualified `AppCompatActivity` and returns a fully qualified `AdView`. Inside, it builds the view, clears the container and computes a width in dp. It falls back to `AdSize.BANNER` when screen height is unknown. Otherwise it builds an adaptive `AdSize` whose height is `Math.max(Math.min(adHeight, maxHeight), 50)`, and it loads a fresh `AdRequest`. The logic is fine. The noise is in the names, and the comment above the fallback points at an identifier that is unclear to any reader, when the code right below it uses `AdSize.BANNER`.

The fix is to add explicit single-type imports for `AppCompatActivity`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `RewardedInterstitialAd`, and to use the simple names everywhere. I also reword that comment to name `AdSize.BANNER`. I prefer explicit imports over a wildcard on the ads package. They make each dependency visible and avoid pulling in names that could clash with others later. Leaving the qualified names would keep the clutter, so that is not worth doing. Field types, the method signature and all arithmetic stay exactly the same, so callers that read `AdHolder.interstitialAd` or `AdHolder.rewardedAd`, or call `loadBannerAd`, need no changes.

The main risk is a simple-name clash. This file already imports `Context`, `Display`, `WindowManager` and `FrameLayout`, and none of those collide with the new names. The sibling classes I am tidying in the same pass need the same care. `StickerActivity` already uses `AdRequest` unqualified and imports several `com.google.android.gms.internal.ads` types. It probably has no other type called `InterstitialAd` or `RewardedInterstitialAd`, but that still needs a look before I add those imports. The load callbacks, `AddStickerPackActivity` with `AlertDialog` and `BackStackRecord`, and the ads test get the same treatment, importing only what each file uses.

Since behaviour does not change, the tests should show that nothing moved. The banner test should still confirm that `MobileAds` is initialized and that the sticker screen's banner `adSize` is an `AdSize`. The existing banner checks on the home, packs and sticker screens should still pass. Ideally a test also pins the size contract: the `AdSize.BANNER` fallback when height is unknown, and the 50 floor on adaptive height. Then a later edit to this method cannot quietly change sizing.